The popUp05 window opens empty when it is built with a Display: its label and button never appear unless a caller remembers to call createContents first. The window should show its contents as soon as it is built, like the other pop-ups, and the window tests should check its label.

Today the popUp05 constructor only calls super(display, SWT.DIALOG_TRIM). Its comment warns that no widgets are added there, so createContents must run before open for the label and button to show. That puts a trap on every caller, and the labels map in WindowsTest has no entry for popUp05 even though popUp05::main is listed in the mains map. So the window's text probably goes unchecked. Rather than make each caller call createContents, I'll call it from the constructor and drop the stale comment. I still need to look at main and at any other callers that call createContents themselves, since a second call would probably add duplicate widgets.

In the test I'll map popUp05.class to "Transaction In Progress....", exactly as the label reads, four dots included. The test should pin down that a freshly built popUp05 carries a label with that text. The other entries in the map stay as they are.